In `PluginInstrumentation.injectResources`, the Activity parameter is named `a`. This single letter is used throughout the method to read the base context, set fields by reflection and build the log message, so the code is harder to read and search than it needs to be. Give the parameter a descriptive name. Behaviour must stay exactly the same, because this method swaps resources for plugin and host activities.

`injectResources` takes an Activity named `a` and a flag `isFromHost`. It picks the host's or the plugin's Resources and sets the Activity's `mResources` through `Reflector.on(a)`. If `a.getBaseContext()` is non-null, it also replaces `mBase` with a new `PluginContextImpl` wrapping that base context. Last, it logs the class name of `a` and `res.toString()`. The name `a` is the only problem. In a method that mixes reflection, context wrapping and logging, a one-letter name makes every reference easy to misread, and searching for it is useless. I'm renaming it to `activity`, which matches the type and what the Javadoc describes.

This is a rename only, so I change every use inside the method body: the reflector target, both `getBaseContext()` calls and the `getClass().getName()` in the log line. Missing one would not compile, since `a` would be undefined, so the compiler catches that case. Callers pass the argument by position, so nothing outside the method changes. I deliberately leave the existing behaviour alone: the double `getBaseContext()` call, the `res.toString()` that throws when `res` is null, and the log text. Each of those belongs in a separate change. No new test is needed. The existing tests for plugin activity launch and resource injection should still pass.